When a crop fails to be written to disk, the crop screen behaves as if it succeeded. The entry's path is repointed at a file that was never written, or was only half written, and the user never learns anything went wrong. A failed crop should instead leave the entry exactly as it was, keep the crop screen open, and show the existing processing-failed message. That way the user's image is never replaced by a missing or broken file.

In the crop callback `e`, when `result.A` is null I build a file name, make sure the directory exists, and compress `result.x` into a `FileOutputStream`. The return value of `bitmap.compress` is thrown away, and any exception is swallowed by an empty catch. The write is also skipped silently when the bitmap is null or recycled, or when `fileDir` or `fileName` is null. In every one of these cases the code still goes on to build `newpath` and update the entry's path, so the item can end up pointing at nothing.

I'll track a local `saved` flag. It starts false, takes the result of `compress`, and is forced back to false in the catch. If it is still false after the write block, I show `R.string.process_fail` through `AppUtils.showToast` and return before touching the entry. That keeps the entry untouched and the screen open, which matches the existing "otherwise nothing is saved" behaviour. Because `saved` starts false, the guard also covers the cases where the bitmap was recycled between checks or the preconditions failed.

One thing I leave alone is the possible partial file left in `fileDir` on failure. It is probably harmless, but it needs a look later. A test should make the write fail and then assert three things: the process_fail toast appears, the entry's path is unchanged, and the activity is not finishing.